The share buttons on the stumble bottom action bar do nothing. Tapping SMS, Facebook, Twitter, "send to" or "more options" in the share menu never opens a share sheet, so users can't pass along the page they are viewing. Tapping any of these buttons should open the device's share options for the current page, as long as the page has a link and a title.

Right now `handleShare` has its guard backwards. It returns early exactly when the `urlModel` has a link and a non-empty raw title, which is the only case where sharing makes sense. Otherwise it falls through to nothing, so no path shares anything. Also, the setup that wires `shareCurve` from `ab_custom_bottom_share_curve_root` never attaches click or long-click listeners to the individual share buttons. Even a correct `handleShare` would probably not be reached from them, though I should confirm how `onClick` routes to it.

I'll invert the guard so it returns when there is no link or the title is empty. After the guard I'll call `ShareUtility.shareNatively` with the item and the activity. I'm using the native chooser for all five buttons instead of building separate per-network flows, because one system sheet covers SMS, Facebook, Twitter and the rest. For the listeners I'll loop over the five button ids with `ViewUtil.setOnClickListenerSafe` and `setOnLongClickListenerSafe`, so layouts without some of those views don't crash. A test should check that a page with a link and a title launches a share intent, and that a page with an empty title launches nothing.